The QR scan screen (CaptureActivity) calls its utility helpers through classes and methods with one-letter names: c0.a(), e.e(), e.f(...), and r.z(...).n(...).B(). Nobody reading the code can tell that these return the app context, read the status bar height, tint the status bar, or request the storage permission. The screen should call the utility library through its readable names so it is easy to understand and maintain. Its behaviour must not change: photo decoding, the title bar offset, the transparent status bar and the storage-permission flow with its denial dialog.

Today CaptureActivity uses the blankj utilcode helpers under cryptic names. decodeBitmap passes c0.a() as the context to ScanUtil.decodeWithBitmap. initView sets the title layout's topMargin to e.e(). onCreate calls e.f(this, Color.parseColor("#00000000")) to make the status bar transparent. The album button asks for storage with r.z("STORAGE").n(new r.f(){...}).B(). From how they are used, these stand for the app context, the status bar height, setting the status bar color, and building and firing a permission request with a callback. The names say none of that, so the code is hard to follow.

I map each call to the library's readable API: Utils.getApp(), BarUtils.getStatusBarHeight(), BarUtils.setStatusBarColor(...), and PermissionUtils.permission("STORAGE").callback(new PermissionUtils.SimpleCallback(){...}).request(). I could put these behind a local helper class instead. But the companion edits to HomeActivity and PersonalInfoActivity call BarUtils, ActivityUtils and ToastUtils.showShort directly, so calling the library directly keeps the project consistent. The same sweep replaces okhttp3.e with okhttp3.Call and the OkGo entry points in OkHttpUtils. Other files still need the same treatment, and I will check them.

The risky spot is the permission callback. The anonymous class already overrides onDenied and probably a granted method. Those overrides must match SimpleCallback's method names exactly, or the code will not compile or the callback will never fire. The "STORAGE" group string passed to permission stays as it is. The hex colour passed to setStatusBarColor and the topMargin calculation stay as they are.

A check should cover four things. The screen builds. The title bar still sits below the status bar. Decoding a picked image still returns a ScanResult. Denying storage still shows the alert dialog, and granting it still opens the picker.